Two stale-state bugs show up in the home screen rows. First, when a row's pager asks for another page, the request is sometimes made for an outdated version of the row, even though the row has since been updated. This leads to wrong or missing page loads. Second, during reordering, the recorded "last enforced" position is updated too late. Both should reflect the current state right away.

In HomeRow, the DefaultRowPagerController is built once inside remember, and its page callback captures `row` directly. When HomeRow recomposes with a new `row`, the controller is not rebuilt, so requestRowPage keeps receiving the first `row` it saw. I could key the remember on `row`, but that would recreate the controller and drop its paging state on every row update. A better fix keeps the controller stable and reads the row through rememberUpdatedState, so the callback always sees `currentRow.value`. The adapterRef pattern already does something similar for the adapter. A test should recompose HomeRow with a changed row, trigger a page load, and check that requestRowPage gets the new row.

In ContentRowList's LaunchedEffect, `lastEnforcedIndex[0]` is set only after awaitStableLayout and centerReorderRow finish. Both suspend. Any other code that reads lastEnforcedIndex in the meantime, probably scroll enforcement, still sees the old index and may fight the centering animation. If the effect is cancelled partway through, the index is never written at all. Moving the assignment to right after the index is found closes that gap. lastCenteredIndex keeps being set after centering, since it really does mean the centering finished. A test should cancel the effect during the settle wait and check that lastEnforcedIndex already holds the new index.